The mobile-masking and appointment-time formatting helpers quietly turn a missing (null) value into an empty string. The page then shows a blank phone number or time, and the missing data upstream goes unnoticed. Missing input should surface at the caller that supplied it, not be papered over.

Right now `scanf` returns "" for a null mobile. `subStr` turns a null date or time into "" before it formats anything. A record with no phone or no appointment date therefore renders as an empty field, and nothing points back to where the value went missing.

I'm dropping the null defaulting in both helpers so they work only on real strings. A null argument will now fail on the `length()` call. I'm not adding a different fallback value, because that would just hide the missing data in another form.

Non-null behaviour stays as it is. A mobile shorter than 7 characters still comes back unchanged. An 8-character date is still split into yyyy-MM-dd. The time handling after that probably relies on `time.length()` too, so a null time will fail there as well.

Because of this, each caller of `scanf` and `subStr` needs a look. It has to decide what to do when its value is absent, either by validating the input or by choosing its own placeholder. Tests should pin the unchanged outputs: "13812345678" becomes "138****5678", a short mobile comes back as-is, and ("20240315", "930") becomes "2024-03-15 09:30".